The system Back key in the Compose app does not act like the on-screen back arrow. On a sub-screen reached from Home (device search, notification, usage guide, history, trend), pressing the hardware or gesture Back key should return to Home, the same as the arrow does. On Home itself, Back should close the activity. Today only the arrow is exercised and trusted. Users who press Back expect consistent navigation, and leaving the app from Home should work. The start-up tests should also cover Back as the window actually delivers it.

Right now the Home navigation test taps each entry, checks the route, uses the in-screen back arrow through the `back()` helper, and expects "Home" again. Nothing sends the system Back key, so I can't say from the tests that `MainActivity` handles it. Probably the screens react only to their own arrow callbacks and not to the back dispatcher. A key press then either does nothing or finishes the activity while a sub-screen is showing. The real fix belongs in the navigation or activity code, and I still need to check how back dispatch is wired there. Each sub-screen should register a back handler that pops to Home, and Home should leave the event alone so the activity finishes.

For the test I want Back delivered the way the window delivers it: an ACTION_DOWN then an ACTION_UP of KEYCODE_BACK sent through `main.dispatchKeyEvent`, then idling the main looper so Compose recomposes. I could call `onBackPressed()` or the dispatcher directly, but that skips the key path the bug lives on. So I'll add a small helper, `backKey(main)`, and keep `start()`'s returned `MainActivity` in a variable so the test can use it.

Each entry should be checked twice, once with the arrow and once with the key. Running both on the same entry in a loop also shows that returning to Home leaves the state clean enough to open the entry again. The permission grants need BLUETOOTH_ADVERTISE and POST_NOTIFICATIONS added. The Search and notification screens probably ask for these now, and without them a permission prompt could block the route check. That needs a look alongside whatever other changes request them.

At the end, after the user pager is closed with "Done" and the route is Home, the test should assert that `main.isFinishing()` is false, send Back once, then assert it is true. That pins the root case: Back on Home exits, and Back on a sub-screen never does, because the activity stayed alive through the ten round trips before it. One edge case is the pager overlay itself. I'm not sending the Back key while it's open here, so that behaviour stays unspecified.